When someone who does not own a vlog opens the delete-reason dialog and picks "内容质量差" (poor quality), it does not act the way "包含违规信息" does. We want that choice to trigger the same delete request, with the chosen label passed through as the reason. Moderation should work the same no matter which reason the user picks.

In the non-owner branch of `VlogTogetherItemListener`, the code builds a `Dialog_Vlog_Details_Delete` with three labels and sets three click handlers. The first, set with `setAllSoClick`, is already a readable nested class, `ViolationReasonListener`. It logs the label and calls `activity.questionDelete(vlog, stats)` only when the label is exactly "包含违规信息". The second handler, set with `setMutualsoClick`, still uses `Act_VerticalVlog_Detail$5$1$2`. Its name is unclear and its behaviour is hard to check, so the poor-quality option stays opaque.

I will add a static nested class, `PoorQualityReasonListener`, that implements `Dialog_Vlog_Details_Delete.MutualClick`. It follows the pattern of `ViolationReasonListener`: it holds the `DeletePostConfirmListener`, logs `stats` through `LogManager.i`, and calls `questionDelete` with the vlog and that label only on an exact match with "内容质量差". Matching the exact string, not just any click, keeps the two handlers consistent and guards against the dialog sending some other label through this callback. The third handler, `$5$1$3`, stays as it is for now. Only this file changes, and I should probably check that the old `$5$1$2` class is removed or no longer referenced. A test should confirm that the second label calls `questionDelete` with the right vlog and reason string, and that any other string does nothing.